The follow button and the profile header on a user's songs page no longer respond once the shared data callback stops bridging its two result methods. The follow label must update after a follow or unfollow, and the user's details must appear when the user is fetched.

Right now DataCallback gives onSuccess and onResult default bodies that call each other, so implementing either one works. That two-way fallthrough is being dropped: DataCallback becomes a plain JsonCallback, and onResult is no longer one of its methods. This fragment overrides onResult in two places, followCallback and the anonymous callback passed to UserManager.fetchUser. Once the defaults are gone those overrides would not compile, or would never be called, so the label would not switch and bindUser would not run. I'm renaming both to onSuccess, the method JsonCallback is meant to deliver to. The bodies stay the same, so the label still follows isFollowing() and the null check on the user stays.

I'd rather move each caller onto the single entry point than keep a bridging default, because the mutual recursion overflows the stack in any class that overrides neither method. Other implementers of DataCallback that override only onResult probably need the same rename, so I'll search for them. A test should check that a successful follow switches the label between the follow and unfollow text, and that fetching a user fills in the header.